SwitchFunction1 does not build against the published serialization and Kotlin standard libraries. Several branches call non-public helper members whose names are unclear, and branch 7 goes through a callback type with a deliver method. I want every branch written against public library APIs and types the project itself defines, so the file compiles on its own and each kind keeps a clear, testable result. This matters because the surrounding utilities are getting standalone tests, and this class can't be loaded or covered while it depends on inaccessible internals.

Right now several branches of invoke delegate to static members with unclear names: an `a` on two sequences-related classes for kinds 2 and 3, `SerialDescriptorImpl.b` for kind 4, `SerializersModuleCollector.DefaultImpls.a` for kind 5, `TripleSerializer.a` for kind 15, and `TypeReference.a` for the fallback. None of these are things I can call from ordinary source. From the arguments and names I can infer what each one means. Kinds 2 and 3 test whether p1 is in the captured array or list. Kind 4 formats element p1 of a descriptor. Kind 15 fills a ClassSerialDescriptorBuilder. The fallback renders a KTypeProjection.

So I'll write each branch in its plain public form. Kinds 2 and 3 become `contains` on the cast Array or List. Kind 4 casts to the public SerialDescriptor interface instead of the Impl class and returns the element name, ": ", and the element descriptor's serialName. Kind 15 walks the captured serializer's descriptor from 0 until elementsCount, calls `element` on the builder with each name and child descriptor, and returns Unit. The fallback returns the projection's toString and ignores the captured TypeReference. Kind 5 returns the captured KSerializer and ignores the list argument. That is a simplification I'm accepting because the default-impl helper can't be reached. Kind 7 switches from DelegatingCallback.deliver to ObserverSet.add. The StatefulItem state-4 step stays as it is. I still need to check that ObserverSet exists with an `add` that takes Any?.

Afterwards the imports for the sequences classes, SerialDescriptorImpl and TripleSerializer go, and SerialDescriptor comes in. TypeReference and SerializersModuleCollector stay imported but are probably no longer used. The same cleanup is happening in the shared utilities file. There, a media3 Log becomes android.util.Log, and Errors.fail becomes an IllegalArgumentException, which the new Java tests rely on.

A few edge cases. In kind 4, p1 must be an Int. An out-of-range index will throw from the descriptor rather than return anything. Kinds 2 and 3 compare with equals, so a null element matches a null p1. Kind 15 does nothing for a descriptor with zero elements. A test should check contains true and false for kinds 2 and 3, the exact "name: serialName" string for kind 4, the element names copied in order for kind 15, that kind 5 returns its captured serializer, and that kind 7 sets state 4 on a StatefulItem before adding it.